When an enemy is destroyed, the points it was worth should appear as a number centred horizontally just above the spot where it was shown on screen. Today the digit-drawing code can only place a number by its left or right edge, so callers would have to work out the width themselves. Separately, this file still refers to the old shared-state holder for screen height and graphics, and it needs to follow the rest of the project onto the renamed context.

DigitFont loads ten digit images and draws numbers in one of two ways. drawNumber goes through drawNumberAligned, which either draws left to right from a left edge using anchor 0 (TOP|LEFT), or right to left from a right edge using TOP|RIGHT. Neither way centres a number. For the points popup I want a small static helper that takes the points value and the projected x and y. It measures the width as the character count of Integer.toString(points) times getDigitWidth(), halves it with a shift, and moves x left by that amount. It also moves y up by getDigitHeight() so the number sits above the point instead of across it. Then it calls drawNumber. This uses a fixed digit width. If the digit images vary in width, the centring is only approximate. That is acceptable for a short popup, and much cheaper than adding up each image's width. I put the offsets here rather than extending drawNumberAligned's mode argument, because drawNumberAligned's signature is probably already used elsewhere.

The other edits are mechanical. The shared state has moved to GameContext, and the other new and changed classes already read GameContext.screenHeight and GameContext.graphics. So the Nexus references here have to become GameContext: the check for screens under 220 pixels tall, and both drawImage calls. A test should check that for a known digit width and height, the helper draws a two-digit value starting one digit width left of x and one digit height above y.